In VideoActivity, the local layout manager for the video grid is named `mLayoutManager`. That `m` prefix is the convention for member fields, so a reader takes this local for a field. The local should get a plain name so the code reads correctly. Behaviour should not change.

Inside VideoActivity's setup block, a local variable `mLayoutManager` holds a two-column GridLayoutManager, which is then passed to `rvVideos.setLayoutManager`. The Android-style `m` prefix marks member fields, and this is a local. Someone scanning the method could go looking for a field that does not exist. The nearby locals (`rvVideos`, `selectBox`, `swipeRefreshLayout`) already use plain names, so `layoutManager` matches them.

The fix is to rename the declaration and its single use in `setLayoutManager`. I could inline the `new GridLayoutManager(this, 2)` expression into the call instead, but a named local makes the span count easy to see and change later. The type, the span count of 2, and the order of calls with the adapter construction stay exactly as they are, so behaviour is unchanged. I should check that no other reference to `mLayoutManager` remains in this scope. No new test is needed beyond confirming that the grid still lays out in two columns.